In this screen code, the support-result callback and the PDF page list both go through general-purpose helper classes that pick their behaviour from an integer selector. That makes it hard to see what the support result handler or each PDF page actually does, and easy to break when a selector changes. The `Mutex` import also points at a non-standard package. I want both spots written as plain Kotlin lambdas and `Mutex` taken from kotlinx.coroutines, with the same navigation and rendering behaviour as today.

Today the Support branch calls `navigateForResult` on the router with `SwitchingComposable(2, screenLambda, bannerClickLambda)`. It is unclear from the call what selector 2 runs. The PDF branch builds `MultiContentLambda(0, pdfRenderer, mutex)` and wraps it with `a_2(pageContent, 2082349946, true)` before passing it as `itemContent` to `lazyListScope.items`. The numeric selector, the magic key and the wrapper say nothing about what gets drawn. Nearby files are already trading such selector classes for inline lambdas and standard kotlinx types, so it makes sense to do the same here.

For Support, I pass a two-argument lambda that ignores its second argument and calls `screenLambda(scope, bannerClickLambda.b)`. The router probably has to be the second value. I still need to check what selector 2 in `SwitchingComposable` forwarded, so the screen lambda gets the same argument as before.

For the PDF list, I call `items(pageCount, key, content)` directly. The key lambda delegates to `keyFunction` (`StateReducer(8)`), and each item calls the `PdfPage` composable with the renderer, the index and the mutex. I prefer a named composable over keeping the content lambda class, because it says what each row is. I drop the `SwitchingComposable` and `MultiContentLambda` imports and switch `Mutex` to `kotlinx.coroutines.sync.Mutex`, which `PdfPage` probably expects.

There are two edge cases. `keyFunction.invoke` returns a nullable value, and I assert non-null because Compose keys must not be null. `mutex` is nullable at this point and I also assert it, so a missing mutex now fails right away instead of being passed on. I should confirm that it is always set whenever `pdfRenderer` is non-null. A test should check three things. The list emits exactly `pageCount` items with the keys from `keyFunction`. Each item renders the page at its own index. The Support result callback invokes the screen lambda with the router.